Every Robolectric test class that talks to the stub school server repeats the same setup: a private SchoolServer field, a @Before method that calls TestSchool.start(), and an @After method that calls TestSchool.stop(). This is boilerplate that is easy to forget or get wrong when writing a new test. Each test class should get the server started and stopped around every test with a single declaration.

Right now LogoutTest, MultiLoginActivityTest and TokenInterceptorTest each keep their own server field. They fill it from TestSchool.start() in a @Before method and call TestSchool.stop() in an @After method. TestSchool already holds the running instance in its public static server field, so each class's private copy duplicates state that already exists. A JUnit rule built on ExternalResource fits this better than a shared abstract base class. It composes with other rules and doesn't use up the test class's single superclass. Its before() can throw IOException, which matches what start() needs, and its after() runs even when the test fails, the same as @After. I'll nest it inside TestSchool as Server, so a test declares it with "@Rule public final TestSchool.Server school = new TestSchool.Server();".

With the private field gone, the assertions in LogoutTest that check the tokens and devices arrays now read TestSchool.server.data(). MultiLoginActivityTest's devices count and TokenInterceptorTest's expireTokens() call change the same way. The test bodies keep their behaviour otherwise. I should check whether any other test class still calls start()/stop() by hand and move it over too. No new test is needed for the rule itself, because the existing tests running green through it is enough proof that the server starts and stops per test.